Downloading through XSNetworkApi.downloadFile breaks when the URL's last path segment has no dot, for example a path like "/files/plain". The extension helper then returns junk, and the saved file may not end up where the caller is told it is. Such a download should still succeed and return a path to a real file. URLs such as "report.txt?v=2" should keep their ".txt" extension. The network bridge as a whole is thinly tested, so I also want coverage of request defaults, custom headers, nested upload params and failure reporting, to catch regressions like this one.

In HttpHelper, the extension for a download comes from the path of the URL, so a query string is already ignored. The code takes everything after the last "." with url.substring(url.lastIndexOf(".") + 1). When the path has no dot at all, lastIndexOf returns -1 and the substring starts at 0, so the "extension" becomes the whole path, "/files/plain", slashes included. A dot in an earlier segment is just as bad: a path like "/v1.2/plain" gives "2/plain". Either value probably feeds into the local file name, which would then contain a directory separator and point somewhere that doesn't exist.

The fix is a guard. I only take the substring when the last dot comes after the last slash, meaning the dot really sits in the final segment. Otherwise I leave str3 unset. The new comment says a later fallback names such a file. I still need to check what that fallback does with an unset str3 and that it gives a plain usable name. I prefer this to stripping slashes from the result, because a trailing-segment check matches what an extension actually is. It also covers the no-dot case and the dot-in-a-directory case with the same condition. Paths ending in a dot, or with several dots like "a.tar.gz", keep their current behaviour. Only the last part after the final dot counts.

The test needs to pin two things for downloads. First, a URL like base + "report.txt?v=2" must return a data.path ending in ".txt", which shows the query is still dropped. Second, base + "files/plain" must come back with code 0, and its data.path must name a file that exists on disk. The test server answers every path with the same small JSON body, so the download content doesn't matter. Only naming and writing matter.

While I'm adding tests, I'll cover the rest of the bridge that currently has none. A request with only a url should POST "{}", and an explicit GET should send no body; the handler records "METHOD URI body" in seen. To check headers, I'll capture X-Token in a new volatile field on the server side. I'll send it once with request and once with uploadFile. The upload also carries nested params ({"meta":{"n":1}}), and I'll assert that the serialized nested object reaches the multipart body.

Failures matter too. I'll run a table of calls and expect result "fail" from each: request and downloadFile with empty args, and uploadFile pointing at a file that doesn't exist. Then I'll call request (GET and default POST), downloadFile and uploadFile against an unreachable server. To get a dead address without naming a real host, I bind a ServerSocket on the loopback address to port 0, note the port and close it. Connections to that port should then be refused. This needs the new ServerSocket import.

Putting call[0] + call[1] in the assertion message tells me which row failed. I'm assuming each of these paths already returns "fail" rather than throwing or hanging. If one of them doesn't, this test will show it, and that path needs its own look.